The contact-us screen finds its map fragment by calling a support fragment manager method named just `c`. This happens twice: once when setting up the map and once in `onMapReady` to attach the scroll listener. The name is unclear, and the lookup should go through the fragment manager's normal public lookup-by-id call, so the code is readable and doesn't depend on an unexplained method name.

Today `ContactUsActivity` gets the `GoogleMapWithScrollFix` fragment by calling `getSupportFragmentManager().c(R.id.map_with_scroll_fix)` and casting the result. This happens in the setup code, where it calls `getMapAsync(this)`. It happens again in `onMapReady`, where it calls `setListener` so that touching the map makes the `CustomScrollView` stop intercepting touches. There is even a comment above the first call that explains the method is "named c", which shows how opaque the name is. What the code wants is the fragment registered under that view id, and the support fragment manager's public API for that is `findFragmentById`. I'm replacing both calls together so the two lookups stay identical, because the remaining comment says `onMapReady` looks the fragment up "the same way". I'm also dropping the part of the comment about `c`, since it would become false.

Behaviour should not change: same id, same cast, same listener wiring. One edge case is that `findFragmentById` returns null if the fragment isn't in the layout. I'd expect the old call did the same, so I won't add new null handling. A good check is that the contact screen still shows the map, and that dragging on the map pans it rather than scrolling the page.